The two pinyin helper methods in DialogUtil call into pinyin4j's conversion with a HanyuPinyinOutputFormat. That conversion declares a checked exception for a bad format combination, and the methods do not handle it, so the class does not compile against the library. I want both methods to build cleanly again. They should keep returning the same pinyin results as now. If the library ever does reject the format, the failure should surface loudly rather than being silently swallowed.

Both methods build a HanyuPinyinOutputFormat with a fixed tone type of WITHOUT_TONE and V-char type WITH_V. They then walk the char array. Characters matching the CJK range regex go through pinyin4j. Others are appended as-is, and upper-case letters are lower-cased. The first method then takes the first character and derives an initial from it. The second method returns the whole lowercased pinyin string. The pinyin4j conversion call throws the checked BadHanyuPinyinOutputFormatCombination, and neither method catches or declares it, which is why compilation fails.

I could add a throws clause to each method. That would push the checked exception out to every caller, probably dialog code that has no sensible way to recover. It would also force changes in other files. The format is built right here from constants, so the exception really means a programming error. I'll wrap each loop in a try block and rethrow as IllegalStateException with the cause attached, with a short comment saying the format is valid. Catching and logging, or returning an empty string, would hide a real bug. It would also break the first method, which reads py.charAt(0) afterward.

The import of BadHanyuPinyinOutputFormatCombination is needed. Method signatures stay the same, so callers need no changes. Behaviour on valid input is unchanged. A test should check that a Chinese string converts to the expected toneless pinyin and that its first letter is upper-cased. It should also check that a mixed string keeps digits and lower-cases A–Z.